Two things go wrong with 2D things. Copying one and then editing the copy, for example reflecting it, also changes the original's position and size, because the two still share their bounds. And a thing nested two levels deep is placed wrongly when an ancestor is rotated: the parent's rotation is not applied to where the child sits. Copies should be independent, and nested placement should compose correctly.

The copy constructor of Thing2D_v6 assigns Height, Width, X and Y straight from the source's getters. That means both objects hold the same Value instances, so a reflectX on the copy also rewrites the original. I am giving each copy its own Value by using the Value copy constructor. The color field already gets this treatment. I still need to check that new Value(Value) carries over the formula and parser wiring rather than only a cached number. I also need to check whether any getter can return null for a named thing. When the name is null, the constructor still copies only the side and attachments, and that stays as it is. The comment above the constructor needs to say the bounds are now copied.

In getTransform, handles is filled while walking up the attachment chain from the thing itself. That probably puts the innermost attachment at index 0. Taking handles.get(0) first therefore concatenates the innermost transform first, which is the wrong order for AffineTransform.concatenate. I could reverse the list or switch to preConcatenate, but the smallest change is to take the last element each time, so the outermost is applied first. The face-level handle is probably appended last, so it will now come first; I should confirm that where it is added. The comment above that branch changes from "innermost" to "outermost". For tests, one should reflect a copy and check that the original's X is unchanged. Another should attach root to parent at (5,0) rotated 90 degrees, and parent to child at (1,0). The child's origin should then land at (5,1).